The item-click handlers in the workbench list view models give their first parameter misleading names. One calls it `app` and another calls it `view`, yet it is the tapped list item. The name should say what the value is, so readers and maintainers don't misread the handlers. Behaviour stays unchanged.

In WorkbenchLocusListViewModel, onItemClick(Object app, int i) checks whether `app` is a WorkbenchVehicleEntity, casts it, and passes the entity along as JSON under "vehicle". The javadoc even writes "@param app -> item", an admission that the name is wrong. WorkbenchLllegalListViewModel has the same shape with the parameter called `view`. That name is worse, since it suggests an Android View when the value is really a WorkbenchLllegalEntity record. I want both handlers to call the parameter `item` and to fix the javadoc to match.

This is a pure rename of a local parameter. The signature types stay Object and int, so callers and any data-binding expressions that reference onItemClick by position are unaffected. Java parameter names are not part of the call contract. I'm leaving the other oddities alone: the `i` and `positon` index names, and the "Lllegal" spelling, which runs through class names and route paths and would make a much wider change. No new test is needed. A compile check, plus confirming that clicking still opens the locus and lllegal detail screens, is enough.